On the face detector screen, when the default theme is applied, the capture button starts out showing the disabled-capture image as its normal image. The disabled look is derived from that image, so the button never shows a proper enabled state. The default theme should use the regular capture button graphic so both states look right.

In the default-theme branch of FaceDetectorFragment, currentScreenTheme.captureButtonImage is loaded with context.resources.getBitmap(R.drawable.tv_btn_capture_disable). A comment right after says the disabled image is derived from captureButtonImage, so that image must be set first. Using the already-disabled drawable as the source means the enabled button looks disabled and the derived disabled version is effectively disabled twice. The fix is to point at the real capture drawable, tv_btn_capture, from the core SDK's resources (com.ralnonex.tvcoresdk.R).

That drawable is probably a vector, and the resources getBitmap helper probably only decodes raster images, so I'd rather convert it with TVGraphicsUtils.getBitmapFromVectorDrawable, which needs a new import. I still need to confirm that tv_btn_capture exists in the core module's R class, and that the derivation line after this keeps working with a vector-rendered bitmap. A test should check that with the default theme the capture button shows the normal image when enabled and the derived image when disabled.